A group order from Vietnam (one pickup, several receivers) reaches the summary and the server with the wrong data. Each receiver after the first is stored with the geocoded address of the receiver before it. The sender's name, email and phone never reach the orders, so the summary's promo-code lookup and the order request have no customer. Going back and pressing Next again leaves the earlier pass's orders in the group. The group should hold exactly one order per receiver row, each with its own address, and carry the sender as the customer.

The adapter geocodes receiver rows one after another, using countSize as the cursor. When a result arrives, it is stored with setAddressData(item, countSize). If that row is not the last, the code calls setFullAddressReceiver with countSize's own address and only then increments countSize. So the next request geocodes the same row again, and its answer is stored under the following index. Every row after the first ends up with its predecessor's location. The fix is to increment first and then request the new countSize's address, so each request matches the row it is stored under. The end check (countSize equals getCount() - 1) already runs before that branch and needs no change.

In setAddressData, row 0 copies only from_attributes from the app's first order and then replaces that order with the adapter's model. Whatever customer the pickup screen placed there is therefore dropped. I'll copy customer_attributes across the same way. Later rows are appended, never set, so a second Next stacks new orders on top of the old ones. I could switch those rows to set, but the receiver count can shrink between passes, and stale tail entries would survive. Since row 0 is always processed first, clearing everything after index 0 right after replacing it gives each pass a clean list. subList(1, size) is an empty range when only one order exists, so that case is fine.

This only helps if the first order actually holds a sender. The pickup fragment's setUpOrderData is empty today. It needs to fill order 0's from_attributes and customer_attributes from the form. The summary fragment also needs to read the country code and email for the promo lookup from the group's first order, and to put the customer on the order request. A test should send three receivers and check that each order's destination matches its own row. It should also check that the customer email arrives, and that going back and pressing Next again still yields exactly three orders.